In WenzhenFragmentV3, several overridden callbacks use parameter names that say little or mislead: paramInt in the scroll listener's back, obj in parseObjToList, arraylist in parseArrayTolist (it is a JSON string, not a list), and temp in loadOther. The names should say what each argument holds, so the fragment is easier to read and maintain, with no change in behaviour.

Right now the My2ScrollView.Back listener's back(int paramInt) has an empty body. parseObjToList(String obj) returns null. parseArrayTolist(String arraylist) passes that string to JSONObject.parseArray with Wz.class. loadOther(ListEntity<Wz> temp) only calls super. None of these names says what the value is. The name arraylist is the worst, because the argument is JSON text. I am renaming them to type, json, json and data. Parameter names are not part of a Java method signature, so the overrides of BaseMylistFragment and of the Back interface still match. Callers do not change either. The only body that uses a renamed parameter is the parseArray call and the super.loadOther call, and each needs the new name there. Other files are getting similar readability cleanups, such as named SDK version constants, so this fits that effort.

I am keeping type for back only as a descriptive guess. It is probably worth checking how My2ScrollView calls back to confirm that the int is a kind of event. Behaviour stays exactly the same. No new test is needed beyond the build compiling. Existing list loading should still parse Wz arrays as before.